The ad-loading listener and the activities it serves use a different name for the same thing in each screen. The banner field is `myBanner`, `lifecycleHelper` or `adView`. The "load already started" flag is `doADStuff`, `startedFlag`, `initialized` or `adLoadStarted`. Names like `lifecycleHelper` and `initialized` suggest a purpose the fields do not have, which makes the five near-identical branches hard to read and compare. Every activity should use the names Home and Setting already use for these fields. The API-level check should read as a named release. Ad behaviour must not change.

The global-layout listener switches on `mode` and handles five activities. Four branches follow the same sequence. Each claims an atomic flag with `getAndSet(true)` and returns if it was already set, then returns if `ActivityHome.adsInitialized` is false. Next it builds an `AdView`, sets the testing banner unit id, and works out the width in dp. On API 30 and above the width comes from current window bounds, and below that from display metrics. It then sets the adaptive size, clears the container, attaches the view and loads a request built with `AdRequestBuilder(25)`. The Home branch instead checks consent, the exit dialog and the static `loadingFlag` before delegating to `loadBannerAd`.

The problem is naming, not logic. Each activity invented its own field names. ActivityWorkout and ActivityWorkoutSetting call their banner `lifecycleHelper` and their flag `initialized`, which wrongly suggests a lifecycle component and general setup state. ActivityExerciseList uses `myBanner` and `doADStuff`, and ActivitySetting uses `startedFlag`. Inside the listener the local casts are `ae` or `ah`, reused across unrelated types: `ah` is an ActivitySetting in one branch. Each branch except Home also keeps a redundant `af` alias of the banner it has just created. I will standardise on `adView` and `adLoadStarted` because ActivityHome already uses `adLoadStarted` and ActivitySetting already uses `adView`. I will name every local cast `activity`, drop the `af` alias, and write the version check as `Build.VERSION_CODES.R`, which is the same level as the literal 30.

The branches are so alike that folding them into one helper taking a container, banner setter and flag is tempting. I am not doing that here. The branches write to differently named containers (`rootFrame`, `adContainer`, `rootLayout`), and a shared helper would need an interface or callbacks on every activity. Mixing that with a rename would hide any behavioural slip. Renaming first makes a later extraction a mechanical step that is easy to review.

The edge cases are about keeping order exactly as it is. The flag must still be claimed before the `adsInitialized` check. That quirk means a pass made before initialization still burns the flag, and the comment records it. I will not move or "fix" that check as part of a rename. The Home branch keeps its checks in the same order, and `loadingFlag` is set only after `loadBannerAd` returns. Each banner still gets its unit id and size before it is attached and before `loadAd` is called, and each container is still cleared before the view is added.

The activities must change with the listener. The field declarations become `adView` and `adLoadStarted`. The constructor in ActivityExerciseList changes too, as do the `onPause`, `onResume` and `onDestroy` bodies that pause, resume and destroy the banner with a null check. In ActivityWorkoutSetting and ActivityWorkout's pause and resume, the throwaway `callbacks` locals can go, since they only aliased the field. Comments that mention `myBanner` need updating. Any other reference to the old names, such as layouts, other listeners or reflection, still needs a search before I finish, because a missed one will fail to compile, or fail at run time if it is reached by reflection.

A test should confirm that each activity still attaches exactly one banner to its container after repeated layout passes, because the flag blocks re-entry. With ads not initialized, a first pass should leave the container empty and later passes should too. The lifecycle methods must tolerate a null `adView`, and Home must not load twice when `loadingFlag` is already set.